The video rendering screen's code is hard to read because of meaningless local names. The ad loader view is called mShimmerContainerNative even though it is a plain local LinearLayout. The watermark file is outputFile2, and the JSON logging uses gson2, generatedClass2 and stringWriter2. In the FFmpeg runner, an alias called fFmpegHelper only copies ffmpegRunner, and the response handler is named fFmpegFrameListener. Please rename these to match what they hold and drop the needless intermediates. Behaviour must stay exactly the same, including the command passed to FFmpeg and the debug log output. This matters so the screen is easier to maintain alongside similar cleanup elsewhere.

Right now VideoRenderingActivity fetches R.id.adloaderlayout into a local named mShimmerContainerNative. The native ad listener's load callback then sets it to GONE. The "m" prefix suggests a field, and "shimmer" does not describe the view. In the render command builder, the watermark file is outputFile2. The JSON debug log builds a Gson named gson2, stores cmd.getClass() in generatedClass2, and writes into stringWriter2. The "2" suffixes and the stored class variable tell a reader nothing. In the FFmpeg execution method, fFmpegHelper is just a copy of ffmpegRunner. The handler fFmpegFrameListener forwards onProgress and the other callbacks; it is not a frame listener.

My plan is plain renames plus inlining. The layout becomes adLoaderLayout, the same name the sibling DownloadedVideoPlayActivity is getting. The watermark file becomes watermarkFile. For the log, I keep a Gson named gson and a StringWriter named stringWriter, and pass cmd.getClass() straight to toJson. I drop the fFmpegHelper alias and call ffmpegRunner.execute(command, responseHandler) directly. I could go further and replace the StringWriter with gson.toJson(cmd), but that overload serialises by runtime type anyway. Still, I prefer to keep the explicit three-argument call so the serialisation path stays exactly as it is. I also leave the "#DEBUG" log tag and message alone.

Edge cases are few, but I need to check them. The anonymous listener captures adLoaderLayout, so the local has to stay effectively final, and it is never reassigned. watermarkFile must not clash with another variable in that scope. The name watermark is already the directory, which is why I don't reuse it. Inlining ffmpegRunner means reading the field at the moment execute is called, not when the old alias was taken. Between those points the method only builds the handler and validates command, so the value is the same unless the field is changed from another thread. That is probably not a concern, but I should confirm where ffmpegRunner is assigned. The empty-command IllegalArgumentException check and the catch-all printStackTrace stay the same.

Other classes are getting the same kind of tidy-up: DownloadedVideoPlayActivity, CreatePhotoActivity, DownloadedVideoAdapter and ChoosePhotoActivity. Nothing in this file depends on them, though. No behaviour changes, so a test would check that, for a given renderConfig with and without a watermark file on disk, the cmd array passed to ffmpegRunner.execute is identical, and that the logged JSON string is the same. It should also check that the ad loader layout is hidden after onAdLoaded.